The teasers use case still depends on the old teasers model package and the object-style TeaserMapper, but the shared Teasers/Teaser domain types now live in a separate teaser module. Point the use case at those shared types so it compiles against the consolidated domain model.

GetTeasersUseCase's observe() builds a flow through createResultFlowForMode, fetches external teasers from teasersRepository.getTeasers(mode), and wraps them in Teasers by passing each one through TeaserMapper.toTeaser. Both Teasers and the mapper come from the app.teasers.model and app.teasers.mapper packages. The domain types now live in app.teaser, and the network-to-domain conversion becomes a toDomain() extension on NetworkTeaser in app.teasers. So the imports and the mapping call have to change. The sibling interface that joins the teasers and refreshable use cases also imports Teasers, so it needs the same import switch or the override types will not line up.

I use the extension, not a new mapper object, to match the toDomain/toModel style the rest of the codebase is moving to. The result is still a plain map over the list in repository order, despite the variable name "sorted". A test should check that a button maps to a Teaser.Link carrying the button's url and text, and that a missing button gives a null link.